The jitter buffer has two problems. A control packet that arrives twice with the same sequence number gets stored twice and later delivered twice. The loop that drains queued packets to the callback runs without the buffer's lock, so a concurrent caller can disturb the queue or `nextSeq` partway through. Duplicates should be dropped, and draining should be consistent when callers run in parallel.

When a packet is out of order, the insertion code walks `items` and puts it before the first queued entry for which `NetUtil3.isRecentShort(seq, queued.sequence)` holds. It never checks whether that sequence is already queued, so a retransmitted or duplicated packet ends up in the buffer twice. I will compare `queued.sequence == seq` during that same walk and return early on a match. That skips insertion and also skips the drain step for this call. The check sits before the ordering test, so a duplicate is caught at whatever position it appears in the part of the list the walk reaches.

The drain loop checks `isEmptyLocked()`, removes the head and increments `nextSeq`, all outside any monitor. Two threads could both pass the check and race on `items.remove(0)`, or skip or double-count `nextSeq`. I will wrap the whole loop in `synchronized(this)` so each check-remove-increment step is atomic. One consequence is that `handleEvent` now runs while the lock is held, so re-entrant callbacks should be looked at. Tests should cover two things: a duplicate sequence is delivered once, and concurrent add calls deliver every packet exactly once.